When the creation screen plays an asset video and player setup fails partway through, the asset file descriptor opened for it is never closed. Surfaces are created repeatedly, so each failure can leave another descriptor open for the life of the process. The descriptor should be closed whether setup succeeds or fails, and playback on success and error logging on failure should stay as they are.

Today `surfaceCreated` opens an asset descriptor with `context.assets.openFd(assetPath)`. It then resets and configures `mediaPlayer`: it sets the display, the looping flag, the video-size and prepared listeners, and calls `setDataSource`. Only after all of that does it call `afd.close()`, followed by `prepareAsync()`. If `reset`, `setDisplay`, `setDataSource` or any call in between throws, control jumps straight to the outer catch. That catch logs the error through `AppLogger`, but the descriptor is never closed. Because the same player is set up again on every surface creation, a surface that keeps failing leaks one descriptor each time.

I will wrap the configuration and `setDataSource` in an inner try and close `afd` in its finally. That covers both paths, and the outer catch still logs whatever was thrown. I am not moving the close into the outer catch, because a finally also catches the success path, and so I don't need two close calls. `prepareAsync` stays outside the inner block and after the close. The comment at the close site already says the player holds the data source once it is set, so closing before preparing keeps today's ordering. The prepared-listener-before-prepare order also stays the same. A test should make `setDataSource` (or `setDisplay`) throw, then check that the descriptor is closed and the error is logged. A second test should check that on success the descriptor is closed before `prepareAsync` is called.